The concept list adapter keeps its layout inflater in a static field. That field holds on to the activity it came from after the screen is gone, and every adapter shares it. Each adapter should own its inflater, tied to its own activity.

Right now `inflater` in ConceptListAdapter is declared `private static LayoutInflater inflater = null`. It is probably assigned from the `activity` in the constructor and then used in `getView`. Because the field is static, it lives as long as the class. The inflater it holds is bound to an Activity context, so a finished ConceptActivity can't be collected until another adapter overwrites the field. Two adapters alive at once, such as across a recreation, also silently share one inflater bound to whichever activity came last. Nothing needs the sharing. The non-static `activity` field already ties the adapter to one screen.

The smallest fix is to drop `static` and keep the field and its assignment as they are. I could fetch an inflater from `parent.getContext()` on each `getView` call, but that changes more code for the same effect. No callers reach the field from outside, since it is private, so nothing else in this class should need to change. A leak is hard to pin down in a unit test. The existing concept screen tests should still open lists and tap items, which shows rows still inflate after the change.